The scripts screen's fade between the loading indicator and the script list is out of step with the rest of the scripts code. Its state collector still expects the old fragment class, a content view, and success/error states. The screen now reports loading, showing scripts, or no scripts, and the list is its own view. The collector should react to those three states on the list so that loading, full and empty screens display correctly.

StateCollector with kind 0 casts each value to LoadState and animates views on its owner fragment's binding. For LOADING it fades the loading view in, cancels any running animation on the content view, and sets that view's alpha to zero. For SUCCESS it fades the loading view out and the content view in. For ERROR it fades the loading view out only when an adapter exists and has no items, and it always fades the content view out. The surrounding code has moved on. The fragment the other jobs and composables take is now BaseScriptsFragment. The state enum in app.scripts.state has LOADING, SHOWING_SCRIPTS and NO_SCRIPTS. StateLambda emits those values from the paging refresh state. The view to fade is the binding's list, so this collector no longer fits.

I will retarget the collector rather than add a translation layer between the new states and the old names. SHOWING_SCRIPTS takes the SUCCESS branch and NO_SCRIPTS takes the ERROR branch, keeping the adapter check exactly as it is. If the adapter is null, or still holds items, the loading view keeps whatever alpha it had. Only the list fades. Every contentView reference becomes list, and the owner type becomes BaseScriptsFragment. A test should feed each state and check the alphas of the loading view and the list. For NO_SCRIPTS it should cover three cases: a null adapter, an empty adapter and a non-empty adapter. Other users of binding!! and adapter on the fragment probably still need a look.